The map and unit code cannot work with an encounter today. They read the trainer and creature under other names and call a phase change under other method names, and the encounter class offers none of these. The encounter's walker drawing also counts frames from the game's `animations` field, which is becoming the order records rather than a sprite group. When an encounter ends or is dropped, only the active-encounter reference is cleared, so whatever else the game keeps about it stays stale. The wanted outcome is that a new game boots, reaches the map and keeps running frames.

Encounter keeps its walker in `trainer` and its monster in `creature`. The constructor sets both, and the load path sets them again after reading the save. Phase changes go through `setPhase`. The map and unit code refer to the same objects as `target`, `unit` and `player`, and call `setState` or `dispatch` with a phase number, where 7 slides the strip in. None of these exist on Encounter, so that code has nothing to bind to. Renaming the existing fields would break the callers that already use `trainer` and `creature`, so I am keeping both sets of names.

For the fields I am adding public aliases. `target` and `unit` point at the trainer, and `player` points at the creature. They are plain copies, not views, so they have to be assigned wherever the originals are. That means the constructor, and the load path after the trainer and creature have been resolved and before species is read. If the save resolves either one to null, the aliases become null too, which matches the originals. If some other code later reassigns `trainer` or `creature` directly, the aliases go stale. I will check for such writes before relying on the aliases. The two new methods only forward to `setPhase`, so every phase rule, including the outcome that is applied once at phase 10, stays in one place.

The drawing code calls `gameInstance.animations.frames[i].getFrameCount()` for the walking pose, the pose at a monster (index 41) and the pickup pose. In Game, `animations` is turning into a `GroupRecord[]` aliasing the order records, because a unit's equipIndex picks its use animation from it. A record array has no `frames`, so these three frame counts must come from the sprite group that `drawUnit` draws from. I believe that is `gameInstance.sprites`, but I still need to confirm that its frame indices line up with the poses `drawUnit` is given.

`activeEncounter` is set to null in two places in `setPhase`. One is when the creature or trainer is missing; the other is just before `showScreen(10)` when the slide-out ends. Creature is also getting a call to `gameInstance.syncEncounter()` right after it creates a new Encounter. That suggests Game mirrors the active encounter somewhere the map reads it. Both clearing points need the same sync, otherwise the map would keep drawing or updating an encounter that no longer exists. In the slide-out branch the sync must come before the screen switch, so screen 10 opens with the mirror already cleared.

The test that matters is the boot test. It should start the activity, choose a new game and answer the slot question, wait for the map task, and then check that the frame count keeps rising with the map still on top. Getting there needs the map and unit code to compile against these names and the frame counts to avoid the record array. A narrower check would be to start an encounter, drive it to phase 10, and assert that the active encounter and its mirror are both null once screen 10 opens.